The special-ad policy check lives under the unclear `eb` package name. Every caller of `SpecialAdPolicy.isOn()` should reach it under `runtime`, so the call sites read consistently and nothing still points at the old location. Connect, disconnect and ad behaviour must stay as it is.

In MainActivity, the power-button path checks `eb.SpecialAdPolicy.isOn()`. When it is on, the path sets the guard config state to `git_f` and starts NutsVPNService with the start command. Otherwise it shows ConnectingActivity and runs the connect coroutine. The same policy decides several other things. In MainActivityRunnable and ConnectTimer it picks which VPN gets stopped. In AnimationFinishListener it sets the argument passed to `AdManager.showMixedAd`. In ConnectionStatusHandler it gates the post-connect background task. All of these call the policy through `eb`. I'm moving the policy to `runtime`, so I change only the qualifier at each call site and in the comments that name it. Each condition, including its negation, stays exactly as written.

I'm not adding an alias or shim under `eb`, because that would leave two names for one switch. Other files change as well, so I still need to search the whole project for any remaining `eb.SpecialAdPolicy` reference. A test should confirm that with the policy on, power starts NutsVPNService with SERVICE_COMMAND_START. With it off, the test should confirm that the ConnectingActivity path runs.